In ChessComposables, the doc comment that describes the play screen's signs and colours per ShapeKind and ColorKind ends up above the card-tile quarter and size arrays, not above IQ_SIGNS and IQ_COLORS. As a result the signs-and-colours comment sits on no declaration of its own and is left dangling. Readers attach it to the wrong fields, and documentation tools attach it to none. Each comment should sit directly above the fields it describes.

Today the block comment about the play screen's sign for each ShapeKind and colour for each ColorKind is followed straight away by a second doc comment, the one about a card tile's quarter by position and its sign's size in sp. Under that come IQ_QUARTERS and IQ_SIZES, and only then IQ_SIGNS and IQ_COLORS. So the signs-and-colours comment does not annotate anything. Only the nearest doc comment binds to IQ_QUARTERS. IQ_SIGNS and IQ_COLORS, which that longer comment is really about, have no documentation of their own. The cause is ordering, not wording.

I could merge the two comments or rewrite them. The simpler fix is to move the quarter and size pair, with its one-line comment, above the signs-and-colours block. Then each comment sits right above its own fields and neither text changes. Nothing changes at runtime: the arrays keep the same values and stay @JvmField, and declaration order in this companion block does not matter for these constant initialisers. No caller needs to change. There is nothing behavioural to test. A build and the existing tile-screen tests are enough to confirm nothing moved except the comments' placement.